In StepSecondPage's onCreateView, the inflated root view sits in a local named `inflate`, which reads like the inflater method rather than the view it holds. Rename it to something clearer so the method is easier to read, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_secondstep2 with a null parent into a local called `inflate`. It passes that to ButterKnife.bind to set `unbinder`, and at the end it returns it. The name mirrors the `inflater.inflate` call and says nothing about what the object is. Calling it `view` matches the return type and the usual fragment idiom, and makes the bind call and the return read naturally.

This is purely a local rename. It covers the declaration, the ButterKnife.bind argument and the return statement, and nothing outside the method refers to a local. I'm deliberately not touching the null parent passed to inflate, even though the comment notes that container layout params are not applied. Changing that would alter layout behaviour and belongs in a separate change. No test needs to change, because behaviour stays the same. A build that still compiles and binds the views is enough.